Lock software and firmware update checks compare version strings as plain text. Whether an update counts as newer then depends on character order, not on numeric order, so a version whose number part has grown in width can look older than it is. Update detection should compare versions part by part, with numeric parts taken by value, so real updates are not missed or wrongly offered.

In LockConnectActivity the upgrade check starts an upgrade when lastVersion compares greater than the installed software version. It uses String.compareTo for this. The comment's example, V1.02.000 after V1.01.005, works only because both parts have the same width. Plain lexicographic order puts "1.10" before "1.9", so a newer release can be taken as older. The same comparison is used in ObvaRiaBasicSettingsActivity for lock, wlan and module firmware and for software version. I want one shared helper in MiscUtils that every site calls, rather than patching each site by hand.

The helper splits each version on dots. When both parts are all digits, it compares them as BigInteger, so long runs cannot overflow. Other parts, such as "V1", are compared as text. A missing part counts as an empty string and sorts first. One open question: "01" and "1" compare equal, so they count as the same version. I also update the comment to describe part-by-part ordering. Tests should check 1.10 > 1.9, equal versions giving 0, 1.0 < 1.0.1, and mixed text parts such as V1 against V2.